Two comments in the tile collision shape setup in TileObject describe the wrong range of shapes. One says every polygon has only its first edge marked as a valid contact edge. The other says useAxis is false for the "5-sided and diagonal shapes". Both should name the exact shape indices they cover, so that anyone editing collision shapes is not misled.

The shape table in TileObject fills validEdges[i] and useAxis[i] one shape at a time, with numbered markers such as "//9". Next to the first shape there is a comment saying only the first edge of each polygon is a valid contact edge. That reads as true for the whole table, but it probably holds only for shapes 0 through 11. Next to shape 8 there is a comment tying useAxis = false to "the 5-sided and diagonal shapes". The entries that follow set useAxis false for shapes 8 to 11, so a description by shape kind is vague and could be wrong for some of them.

I am rewording both comments to give explicit index ranges, and I am leaving the runtime code alone. Index ranges are easy to check against the numbered markers, where shape categories are not. Before finalising, I still need to step through the entries after 11 and through indices 9 to 11 to confirm the ranges. No test applies, because behaviour does not change.